Several card-dialog tests each carry their own copy of the same small helper. It runs a call that opens a dialog on a background thread and wraps checked exceptions so the test thread can type into the dialog. The encryption steps used to build a sealed certificate or an RSA-encrypted PUK are also repeated. In the security-code dialog tests the local helper is one of these duplicates. The copies should live in one shared place so every test drives dialogs the same way and a future fix lands once. The tests' behaviour and assertions must not change.

The security-code dialog tests have a private static start(Callable) helper. It hands the call to CompletableFuture.supplyAsync and rethrows any checked exception as an IllegalStateException. The test thread then finds the JOptionPane through Dialogs.optionPane() and answers it. The launch-browser tests do the same thing through their own Call interface, and the card-status test uses runAsync with the same try/catch. These are three copies of one idea. Dialogs already holds the other dialog plumbing the tests share, such as optionPane, find and close, so that is the natural home for it.

I'll move the helper into Dialogs as a public generic method taking a Callable<T>, and keep its body as it is. Here, both uses in initializePin3AsksAgainUntilTheCodeIsRightThenSetsThePin and changePuk2AsksAgainUntilTheCodeIsRightThenChangesThePuk switch to the shared method. The private start and its Callable import go. The calls keep their result types, Boolean for initializePin3 and Object[] for changePuk2, since the shared method stays generic. A void call, like checkSystemInstall in the card-status test, has to be wrapped in a lambda that returns null, so its future becomes CompletableFuture<Object>. That is a little clumsy, but it saves a second Runnable overload. Exceptions must still reach answer.get or done.get wrapped the same way, so any failure shows up where it did before.

The AES-CBC sealing and RSA-PKCS1 encryption are repeated across the launch-browser, smart-card and security-util card tests. I'll collect those as helpers on the shared test-card helper, one giving the "aes;rsa" text and one giving the RSA bytes. Callers keep their own Base64 wrapping, since each test encodes differently. No new tests are needed. The existing dialog sequences, with their exact Turkish messages, should pass unchanged and confirm the shared helper behaves like the local copies.